Several Robolectric tests simulate the device turning by recreating GarlaFenMainActivity and capturing the new instance. RoomTest, LogoutTest, RegistOrLoginDialogTest and MomentsTest each repeat the same dozen-line block to do this, and SettingsTest keeps its own private copy. The copies are noisy, can drift apart, and make each test harder to read. Screen-turn steps should be a single shared helper that every test calls. It should fail clearly if no new main screen appears and hand back the recreated activity.

Right now the ownership-transfer test in RoomTest registers an anonymous Application.ActivityLifecycleCallbacks on MyApplication.getInstance(). It stores any GarlaFenMainActivity created in onActivityCreated into a one-element array, calls main.recreate(), idles the main looper and asserts the array slot is non-null. Only after that does it check that room.ownerId is still me.userId. The same block, with the same six empty overrides, appears in LogoutTest, RegistOrLoginDialogTest and MomentsTest. SettingsTest already wraps it in a private static turned(GarlaFenMainActivity) that returns the new instance.

SettingsTest's helper is already the right shape, so I'm moving it into AccountJobs as a public static turned(main). That file already holds shared helpers like openMain and launch, and the tests already import it. I'm not creating a new utility class. AccountJobs needs imports for Bundle and MyApplication, and probably Activity and Application if it lacks them. In RoomTest the call becomes AccountJobs.turned(main), and I drop the unused imports: Application, MyApplication and assertNotNull. Activity, Bundle and Looper stay because other code in the file probably still uses them; I'll check what the compiler flags. The other test files get the same treatment. RegistOrLoginDialogTest can assert straight on the returned activity's getCurrentFragment().

One caveat carries over: each call registers a callback and never unregisters it. A test that turns twice would leave the old callback writing into a stale array. That's harmless for the current single-turn tests, but I'm not changing that behaviour here. The "the screen is recreated" assertion must stay inside the helper so a missed recreation still fails loudly. The existing tests, such as no transfer after a turn and the fragment checks in SettingsTest, should keep passing unchanged.